The codebase reaches logging and stored preferences through several different names for the same things, and the audio session use case shows it clearly. It casts its logger to an older logger type and calls a static report helper. In its battery-warning checks, it reads the last-warned timestamp through one preferences entry point but reads the suppress flag and warning count through another. I want this class to use the single logger type and the single preference store that the rest of the project is moving to. Logging and battery-warning behaviour must stay exactly as they are today.

Today `NewAudioSessionCase` casts `logger` to `AppLogger` every time it logs, except for the end-of-reading report. That covers the offline auto-advance skip, the unexpected auto-advance result, the caught auto-advance failure (`recordError`), the failed end-of-reading fallback (`error`), session start (`info` and `debug`) and the seeded-progress message. When the end-of-reading navigation does not return `EndOfReadingResult.SUCCESS`, the class calls `Logger.report(logger, logTag, ...)` as a static helper. The two battery checks, `shouldWarnBatterySaver` and its restriction counterpart, read the timestamp with `Preferences.get("solvirel_preferences").getLong(...)`. In the same condition they read the suppress flag and count with `PreferenceStore.getBoolean` and `PreferenceStore.getInt`.

The project is settling on `Logger` as the one logger type and `PreferenceStore` as the one preferences entry point. The repository implementation, the cancel-subscription flow and the download notification manager all move the same way. If this class keeps casting to `AppLogger`, it stays tied to a type the rest of the code is leaving. The cast `logger as AppLogger` would also probably throw at runtime once the injected instance is only a `Logger`. Mixing `Preferences` and `PreferenceStore` inside one condition is confusing at best. At worst the timestamp could come from a different store than the flag and count.

I am keeping the cast form, `(logger as Logger)`, and not changing the declared type of `logger`. Retyping the field would touch the constructor and whatever injects it, and that is a separate change. The cancel-subscription flow takes the same narrow approach. For the report call I am switching to the instance form `logger.report(logTag, ...)` and dropping the static helper that takes the logger as an argument. Every message string and log level stays as it is.

The battery logic must not move. The timestamp check stays `now - stored <= 604800000L`. A warning exactly seven days after the stored time is still refused, and the default of 0 still passes. The suppress flag still defaults to false, and a count of 3 or more still refuses. The key names stay `audio_warn_battery_restriction` and `audio_warn_battery_saver`, plus their `_suppress` and `_count` variants. The risk is in the store itself. I need to confirm that `PreferenceStore.get("solvirel_preferences")` returns the same underlying storage that `Preferences.get` did. If it does not, previously stored timestamps would read as 0 and users would be warned again early. I also want to check that the code writing those timestamps after a warning uses the same store. The `CancellationException` rethrows and the nested try around the fallback stay unchanged.

Beyond this file, the imports need updating. I also need to confirm that `Logger` exposes `info`, `warn`, `debug`, `recordError`, `error(throwable, tag, message)` and `report(tag, message)` as instance methods with these signatures. Other call sites still using `AppLogger`, `DefaultLogger`, `SharedPrefs`, `AppPreferences` or `Preferences` need the same treatment.

Tests should pin down the battery boundaries. A stored time exactly 604800000 ms before now is refused, one millisecond older is allowed, suppress true is refused, and count 3 is refused. They should check that the offline path with an undownloaded next title logs and runs the end-of-reading fallback. They should check that a failing fallback is logged and does not escape, and that a non-`SUCCESS` navigation reports through `logger.report` while `UseCases.execute` still runs.